Every composable that opens a restart group casts the Composer it receives straight to the framework's ComposerImpl. That ties call sites such as SetSignatureDestination.Content to one concrete class and fails with a cast error when any other Composer shows up. Composables should obtain their composer implementation through the project's own runtime type, so the source of the implementation can change in one place.

Right now SetSignatureDestination.Content calls composer.startRestartGroup(-272011859) and casts the result to androidx.compose.runtime.ComposerImpl. It then uses that object for changed(receiver) and the skip check. The same unchecked cast appears in many composables, for example the destinations, dividers, grid sections, AnimatedContainerKt and GradientButtonKt. Each cast assumes the result really is that class. Most of those files also import the framework type directly.

I don't want to touch every cast again whenever this changes, so I'll import runtime.ComposerImpl and get the instance through ComposerImpl.of(...) on the restart-group result. That keeps the conversion in one place, and it can wrap or check the value instead of throwing a raw ClassCastException. It has to keep changed(), getSkipping(), skipToGroupEnd() and endRestartGroup behaving as they do now, so the dirty-bit logic stays correct: with i = 0, an unchanged receiver gives 2 and the body skips, while a changed receiver gives 4 and the body runs. The other callers change the same way. A test should pin down both the skip and run cases through of(), and show that of() returns a working composer for the framework implementation.